In the micro-web page list, loading more advances the page counter even when the request fails or returns nothing. After a failed or empty load, the next scroll skips a page and rows go missing. The counter should advance only when a page actually arrives with data.

Right now LoadMoreData pre-increments pageIndex and passes that value to queryMiniPage. So pageIndex moves forward the moment the request is sent, whether it fails, returns an empty data list, or succeeds. The next load-more then asks for one page further, and the page that never arrived is skipped for good. I want LoadMoreData to ask for pageIndex + 1 without changing the field. Then, in the response handler, inside the branch where miniPage is non-null and miniPage.data is non-empty, I set pageIndex from miniPage.current. That way the index follows what the server says it returned.

Using miniPage.current rather than incrementing locally also covers a refresh, where current is 1 and the cache is cleared, so the index resets there too. I should still check how pull-to-refresh sets pageIndex today. Failure and empty responses then leave the index alone, so retrying asks for the same page again. A test should check that a failed or empty load followed by another load-more requests the same page number, and that a successful load moves the index to the returned current.